The view binding classes look up their views through `R.ResourceId.<name>`, but Android's generated resource class exposes view IDs under `R.id`. These lookups and their doc comments need to refer to the real `R.id` fields so the bindings resolve the intended views.

Right now `FragmentCategoriesItemBinding.bind` passes `R.ResourceId.recycler_view` to `BindingViews.require`, and the field's doc comment names the same path. Android generates view IDs as static fields of the nested class `R.id`, so the name `ResourceId` is unclear and probably does not match the generated `R` of `com.game.humpbackwhale.recover.files`. I point the lookup at `R.id.recycler_view` and make the Javadoc say the same, so the comment and the code agree.

The same pattern appears in the other binding classes, including `ActivityUninstallBinding`, `ActivityPhotoRecoveryNewBinding`, `DialogInAppSecurityBinding` and `ActivityWebBinding`. Each of them needs the same rename in both its field comments and its `bind` method. Only the path changes. The ID names, view types and argument order stay as they are. A build would confirm that every reference resolves. A simple test could inflate the layout, call `bind`, and check that `recyclerView` is non-null.